Response handlers in the order and map code cast `it.content` and LiveData values to their own types, such as `as UserOrders?` and `as StationInfo?`. The responses and LiveData are already typed, so these casts do nothing and clutter the code. Remove them so the handlers read plainly, with no change in behaviour.

In OrderListViewModel, the first-page and more-orders handlers both take a `BaseResponse<UserOrders>` and still write `(it.content as UserOrders?)` before the null check. Since `content` is probably already declared as the generic type, the cast is a no-op. It also draws a no-cast-needed warning and could hide a real type mismatch later. The other option is to keep the casts for explicitness. I don't see the point, because the parameter type already states this. Behaviour stays the same: code 10000 is still the only success, and null content still yields `LiveDataBean(null, -1, "error content")`.

The same cleanup applies elsewhere: OrderSheetFragment's detail, FarewellDialogManager's `end.value`, and the lane and image responses. There, the now-unused `OperationLane` and `SurroundingImg` imports go too. I should check that each `BaseResponse`/LiveData generic really matches, or the code won't compile. Existing tests covering success, null content and non-10000 codes should pass unchanged.